Every place that converts dp to pixels has to wrap the result of DimensionPixelUtil.dip2px in an (int) cast before using it as a radius, gap, margin, avatar size or layout dimension. The voice-recording circle view alone repeats this cast dozens of times, and the list and banner adapters do the same. The noise hides the real logic and makes each new caller remember the cast. The helper should hand back whole pixel values that callers can use directly, with on-screen sizes unchanged. Casts elsewhere that the compiler already makes unnecessary should go too.

Right now VoiceCircleView picks a set of sizes from the current volume. Above 75 it uses 50dp and 43dp radii with 17dp gaps. Each lower band down to "above 40" uses smaller or equal values. Anything else falls through to drawBase. Every one of those assignments to maxRadius, midRadius, maxGap and midGap is written as (int) DimensionPixelUtil.dip2px(context, n). The fill circle subtracts another cast 7dp value. The fields are probably ints, and the cast exists only because dip2px currently returns something wider, probably a float. MsgListAdapter passes a cast 50dp size to ImageLoaderHelper.buildOptions. FocusBannerAdapter casts the 8dp dot size and the 4dp margins the same way.

The root cause is the helper's return type, not the callers. Every real use wants an integer pixel count, because LayoutParams, margins and image sizes are all int. So the cleanest fix is to make dip2px return int and drop the casts at the call sites. I could add a second int-returning helper next to the existing one. But that leaves two near-identical names, and callers would keep reaching for the wrong one. Since the cast is universal in the call sites I know about, changing the one method is simpler. I still need to search the whole project for dip2px callers that use the result as a float, such as stroke widths or text sizes. They would either need an int to be acceptable or need a separate float path.

The subtle point is how the value becomes an int. An (int) cast truncates toward zero. If the new dip2px rounds, for example by adding half before converting, some sizes could grow by a pixel at certain densities. That matters little for a 50dp avatar but could shift the tight 7dp offset between the fill and the inner ring in the circle view. I need to check what the helper does internally and choose deliberately. Matching the old truncation keeps layouts pixel-identical. Rounding is arguably more correct, but it is a visible change I should call out. Negative inputs don't appear here, but truncation and rounding differ for them too.

In drawCircle, midRadius+midGap-dip2px(context, 7) becomes pure int arithmetic that is then widened to float for the canvas. That matches today's behaviour, since the old expression also subtracted a cast int. The width/2 and height/2 centre arguments and the ring paints are untouched. The volume thresholds and dp constants all stay exactly as they are.

While touching these files I'll also drop casts the compiler already makes redundant. FocusBannerAdapter casts the results of JsonUtils.fromJson to ClassInfoBean and AlbumInfo.Audio. It also casts recycledViews.get(0) to View and focusList.get(realPos) to FocusBean. Removing the fromJson casts assumes fromJson is generic over its class argument, and removing the list casts assumes those lists are typed. I need to confirm both, or it won't compile. The cast on findViewById to RecycleImageView stays, because that one is genuinely needed.

For tests, I'd pin dip2px itself. For a fixed display density, it should return the expected integer for values used here, such as 50dp, 8dp and 4dp, and the test should fix whether fractional results truncate or round. A fractional-density case matters most, because that is where truncation and rounding diverge. Beyond that, a compile of the whole project catches any caller still treating the result as a float.